The custom view that shows fragrance notes imports its generated binding class under an alias instead of its real name. Readers searching for the binding or the layout can't find it by name, and the view reads differently from its neighbours. Refer to the binding by its generated name.

Right now FragranceNotesView imports ViewFragranceNotesBinding and renames it to FragranceNotesBinding. It uses that alias for the public binding property and for the bind call. In init it inflates R.layout.view_fragrance_notes into this LinearLayout with attachToRoot false, adds the returned root, and binds to it. None of that behaviour is in question. The only problem is the alias. It hides the link between the layout file and its generated class, so a search for ViewFragranceNotesBinding finds only the import line in this file.

I'll drop the alias and use the generated name directly. I'm not renaming the layout to fit the alias, because that would ripple into resources and every other user. The binding property's type is the same class under either name, so callers that read binding see no change. Any other file that copied the alias import probably needs the same cleanup, and I still need to check for that. A compile is enough to confirm this; there is no runtime behaviour to test.